When a page opened over the tab screen through the container activity is on screen and the phone rotates, the page is lost. The recreated activity finds nothing to show, or the system rebuilds a different fragment. The user should keep the same page, with the fields the caller set on it, across a rotation.

Right now ContainerActivity.onCreate takes the fragment out of the static stash by the intent's key and removes it at once. After a rotation the new activity instance reads the same key, finds the stash empty, and treats this like a process restart, so it shows no page. It also passes savedInstanceState to super.onCreate, which would let the fragment manager restore its own copy of the fragment. That copy would not be the caller's instance and would lack the fields set on it. The fix is to leave the entry in the stash and remove it in onDestroy only when isFinishing() is true. I also pass null to super.onCreate so the system restores nothing and the stashed instance is the only page. A true process restart still finds an empty stash and keeps its existing fallback.

I could save the fragment state in the Bundle instead, but callers set arbitrary fields on the instance, so keeping the instance is simpler and matches what open() promises. The class comment should say this now holds after a rotation too. The test belongs in the phone start test. It opens a NewMessageFragment through ContainerActivity.open, recreates the started activity, and asserts three things: the activity isn't finishing, getFragment() returns that very instance, and the page is visible.